The app session harness always launches the manifest's launcher activity, so screens that nothing in the app starts can't be driven or inspected. It should be possible to pick which declared activity to start. The view-tree dump also tries to name run-time ids, which only produces noise.

Today the session gets the launch intent from the package manager's getLaunchIntentForPackage and throws if that returns null. It prints the component it is about to launch and then starts it. There is no way to start any other declared activity, so an orphan screen can't be reached. The simplest fix reuses that launch intent and, when the app.activity system property is set, calls setClassName on it with the context. I keep the null check ahead of this so a launcher activity is still required, and the printed name then reflects the override. An unknown class name will probably fail at launch time rather than here, which is acceptable for a diagnostic property.

In the view dump, any id that isn't NO_ID is currently looked up with getResourceEntryName. Ids assigned at run time are small numbers, so they either throw NotFoundException or, worse, may collide with something. Requiring the id to be above 0x00ffffff limits the lookup to resource-style ids, and the catch stays for generated ids that still miss. A test should confirm that a view with a small set id prints with no name, and that the property switches the launched class.